The template list test opens the list, waits for the tabs and three cards, and then taps the first card. It never checks that the keyword search box narrows the list. The test should also cover searching, so that a break in template search is caught.

Right now the test waits for the tab adapter to hold 5 items and the card list rvTemplateList to hold 3, then clicks card 0 and follows to ToolTemplateSameStyleActivity. The search field on that screen is never used, so a broken search would slip through. I'll find the EditText named etSearch and type the keyword "发布". Then I'll fire IME_ACTION_SEARCH through onEditorAction, because that is how a user submits from the keyboard. Setting the text alone is probably not enough if the screen waits for the editor action. Then I'll wait until the card count drops to exactly 1, using the same 10-second waitFor limit as the other checks.

The later click on item 0 should then open the single matching card. I need to check that the rest of the test still expects that template. The exact count of 1 depends on the test server's data, where only one of the three templates probably matches "发布". The test class also needs imports for EditText and EditorInfo.